The codebase is noisy with lint warnings that hide real problems. Results of findViewById are cast explicitly to the view type, even though the generic return type makes that unnecessary. SDK version checks compare against bare numbers such as 17, 19 and 24, which are hard to read and easy to get wrong. The warnings should be cleared in the popup menu, dialogs, adapters and utilities with no change in behaviour, so that new issues stand out.

In PopupMenuWindow, setupViews casts the result of contentView.findViewById to ViewGroup. addItem casts its lookups to TextView and AppCompatImageView. Because findViewById now returns a generic T that is inferred from the assignment target, these casts are redundant and lint flags them. The casts can go and the declared field and local types stay as they are. The inflate call in setupViews still needs its (ViewGroup) cast, because View.inflate returns a plain View. In blur and blurRenderScript, the guard compares SDK_INT against the literal 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, keeps the strict less-than check and the same threshold, and makes the intent readable. The comment about API 17 still holds. blurRenderScript keeps its @SuppressLint("NewApi").

I apply the same cleanup wherever it occurs. The findViewById casts go in TwoButtonDialog, IconDialog and AvatarAdapter's view holder. In AndroidUtils, the two >= 19 checks become KITKAT, and the now-redundant KitKat comments can be dropped. In UpdateChecker, isSdkAtLeast(24) becomes VERSION_CODES.N. Other files probably carry the same patterns and still need a pass. The one risk is a mistyped constant that shifts a boundary, so I check each one against its numeric value. Nothing here needs a new test. A build plus a lint run should show the warnings gone, and the existing popup and dialog screens should behave exactly as before.